Other parts of the app currently have no way to tell whether the Bluetooth settings screen is open. This matters when the vehicle link sends data or drops, because the app needs to know whether that screen should react. The settings screen also no longer fits the reworked Bluetooth code. The data listener now reports a lost link through a differently named callback, and the scan list uses a renamed adapter.

The wanted outcome has three parts. The screen should report whether it is open. It should build against the new listener and adapter. Its dialog and progress helpers should be reachable from other code in the same package.

Today BtSetActivity implements the Bluetooth data listener through a method called disconnectBt. That method calls BluetoothHelper.getInstance().disconnect() when a link exists. The listener interface is now BtDataListener, with two methods. onDataReceived gets a copied block of bytes, and onConnectionLost is called once when the socket read fails. BtReaderThread calls both from its own thread. So disconnectBt no longer overrides anything, and the activity will not compile until it is renamed to onConnectionLost. The body keeps the same job: tear the link down through BluetoothHelper. Because the callback now arrives on the reader thread, I still need to check whether anything further down in that body touches views. If it does, that work should probably be posted to the UI thread.

The list adapter class is now BtDeviceAdapter rather than ScanListAdapter. That means the import and the type of listAdapter both change. I need to confirm that its constructor and the calls made on listAdapter elsewhere in this class still match the new class.

Nothing outside this activity can currently ask whether the settings screen is up. I considered keeping a static reference to the instance, the way MainActivity keeps its static instance. That would hold the activity past its life just to answer a yes/no question. A private static boolean behind a public static isActive() is enough. I set it to true in onResume, because that runs on first show and again when the user comes back from another activity. That matches how the existing code already re-registers this instance on every resume.

The flag is cleared in two places. The first is exitActivity, at its top, so it is false before scanProgressLayout is nulled and discovery is cancelled. The second is onDestroy, for when the system or a finish path bypasses exitActivity. There is no clear in onPause, so "active" means "entered and not yet left or destroyed," which is not the same as "in the foreground." Callers need to understand it that way. The flag is static, so it is shared by all instances. If a second instance resumes before an older one is destroyed, the older onDestroy will clear it. I should check whether the launch mode allows two instances at once.

Several helpers are private today: showExitDialog, exitActivity, showHintDialog, setDiscovering, showConfirmDialog, showProgress, showConnectFailedDialog and showModifyPswDialog. I am widening them to package-private so code in the same package can call them. That includes a test that drives the screen. Package-private keeps them hidden from the rest of the app, so it is narrower than public. Their bodies stay as they are, including the rule that only one of the exit and password dialogs stays open, and the guard against stacking a second progress dialog.

A test should pin down several things. isActive() returns false before the screen resumes and true after onResume. It returns false after exitActivity and, separately, after onDestroy without exitActivity. When BtReaderThread's onConnectionLost reaches this activity, it ends up calling disconnect on the BluetoothHelper connection, and it does nothing harmful when no connection has been started. The widened helpers can be called from the package without throwing, since each one already wraps its work in try/catch.